In-rect keyword searches put their parameters into the wrong request fields. The category code lands in `sugAdcode` and the suggestion adcode lands in `id`. A comment warns readers to look for them there, but anything that reads the request by field name still sees the wrong values. The category code should travel in the request's classification field and the adcode in `sugAdcode`. Separately, the result callbacks on the dispatcher should follow the success/failure naming the result dispatcher's callback interface is moving to, so the dispatcher keeps compiling and receiving results.

Right now `searchInRect` builds a `PoiSearchUrlWrapper` through `QueryParamBuilder.buildTextParams`. It then stores `cateCode` in `req.sugAdcode` and `sugAdcode` in `req.id`. A comment says readers of `req` find the values under those shifted fields. That arrangement is fragile. Any consumer that reads `req.sugAdcode` expecting an adcode gets a category code instead, and `req.id` is overloaded with something that is not an id. The fix is to put each value where its name says: `cateCode` into `req.classifyData` and `sugAdcode` into `req.sugAdcode`, then delete the misleading comment. I also need to check every place that currently reads `req.id` or `req.sugAdcode` expecting the shifted meaning, probably in the URL building or result handling. Otherwise they will silently start using the wrong value once the mapping is corrected.

The callback interface `ResultDispatcher.ResultCallback` is renaming its methods, so `onSearchSuccess` becomes `onSuccess` and `onSearchFallback` becomes `onFailure`. This dispatcher's `@Override` methods must follow or it won't compile. The method bodies stay as they are. `onSuccess` still calls `showComplexResults`, and `onFailure` still widens the query from a point to a city region and then to nationwide. Two comments mention the old fallback name: the one about bounding retries and the one about the finished flag being the `useToast` value. I'll update both so they still point at a real method. Any other implementers or callers of the interface need the same rename.

A test should call `searchInRect` with distinct category and adcode strings. It should then assert that the request handed to `searchByKeyword` carries the category in `classifyData`, the adcode in `sugAdcode`, and nothing new in `id`. A second check should confirm that the dispatcher's success and failure callbacks still run the display and widening paths.